The gift selection strategies (rate, interstitial, sidebar, wall) stay on the old names: a `select` entry point, the `filter.AdSwitch` switch, and repository calls named for gifts specifically. The rest of the app wall code now uses a single "filter" vocabulary, a config-based ad switch and entity-oriented repository methods. Bring the rate strategy into line so it compiles and behaves exactly as before.

Today `RateStrategy.select` does four things in order. It bails out when `RequestBuilder.isAllowed(0, null)` is false. It reads the "rate" show count and proceeds only if that count is non-zero and `AdSwitch.isEnabled()` is true. It picks candidates from the start index and show limit. It then persists impressions through `GiftRepository.updateGift` or `updateGifts` on the IO executor with a `GiftTableMapper("rate")`. The shared pieces it depends on are being renamed. Strategies and pickers such as the URL lookup now expose `filter(List)`. The ad switch is read as the `AdConfig.enabled` field. The repository offers `updateEntity`/`updateEntities`. So this class has to follow, or the build breaks.

I am keeping this a pure rename with no behavioural change. The gating order, the "rate" keys and the off-thread writes all stay the same. I considered adding a temporary bridging alias, but the sibling interstitial, sidebar and wall strategies make the same switch, so a clean cut is simpler. `BaseStrategy` probably also needs its abstract method renamed, and every caller that invoked `select` needs a look. One subtle point: `AdConfig.enabled` is a field read, not a method, so if it is written from another thread its visibility is worth checking. A test should pin down three cases. A zero show count returns null. Disabled ads return null. An allowed request with candidates returns one and triggers the repository update using the "rate" mapper.